In the circular array queue base class, the element accessors loadVolatileAt, loadAt and storeAt name their parameter "index". The value they receive is really a byte offset, already computed from an index and mask. This misleads subclass authors into passing raw indices. The parameter names should say what callers must actually pass.

Right now loadVolatileAt, loadAt and storeAt take a long called `index` and hand it straight to loadVolatile, loadPlain and putElement. Those helpers treat their second argument as an offset, and pass it on to UnsafeAccess.UNSAFE getObjectVolatile or putObject. The value a caller should supply is what calcCircularOffset returns: arrayBaseOffset plus the masked index shifted by refArrayShift. If someone trusts the parameter name and passes a raw sequence index, they end up reading or writing memory at the wrong address with no bounds check. So the naming is not just cosmetic.

I am only renaming the parameter to `offset` in these three methods, which matches the helper signatures. Behaviour and signatures stay the same, so subclasses and callers need no edits. I considered having these methods take an index and compute the offset internally. That would change the contract for existing callers, which probably already pass calcCircularOffset results, and would cost a mask argument each time. There is no behaviour to test. Existing queue tests should simply keep passing.